In StaffTest, the step that fills in the employ form after tapping the recommended resume's employ button is brittle. It finds the time field by walking the page's direct children. It should reach the form's own time field directly and set it the same way as the other fields, so the test stays readable.

Right now the test casts page(resumes) to a ViewGroup and loops over its direct children. It looks for one whose id is R.id.mTvTime and sets its text with a TextView cast. A comment there explains that this is meant to hit the form's time view and not the mTvTime inside each resume row. That only works if the time view is a direct child of the page, and it duplicates logic the type helper already covers. The form lives under R.id.mPopupWindow, so I can look that view up first and scope everything to it. findViewById on the popup returns the form's mTvTime, not a row's copy, because the rows sit in the RecyclerView and not inside the popup. That assumes the popup does not itself contain the list, which I should confirm in the layout.

With the form as a plain View, the time field is set with type(form, R.id.mTvTime, …), like the address, name and phone fields. I need to check that type works on a TextView and not only on an EditText. The ViewGroup and TextView imports then become unused and should go.